DGetSubScribeModel depends on helper classes with unclear names for its null check and its default-constructor marker. This makes the model hard to read and keeps it tied to types the rest of the codebase is moving away from. The class should use the standard Kotlin runtime helpers, and its behaviour should stay exactly as it is today.

At present the one-argument constructor checks payChannel for null through v9v9v999_2.vv9v9v9v9v, passing the name "payChannel". The synthetic three-argument constructor takes a v9v9v9v9v_2 marker. It substitutes "GP" when bit 0 of defaultsMask is set and otherwise passes payChannel through. The no-argument constructor calls it with mask 1 and a null marker. The names give no hint of what these helpers do. Their roles match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll use those and import them from kotlin.jvm.internal.

I won't write a local null check or drop the marker parameter. Callers probably use the three-argument signature with the marker type, so changing only the parameter type keeps the constructor's shape. I still need to check those callers, including the other models and screens that use the same helpers, so they pass DefaultConstructorMarker too. A test should pin down three things: the no-argument form gives "GP", a mask with bit 0 clear keeps the given channel, and a null channel still fails with the "payChannel" parameter name.